In MyJobService, the local flag that holds whether the screen is on is misspelled `isSceenOn`. That makes the restart condition harder to read and to search for. It should be spelled correctly, with no change in behaviour. This is part of a naming cleanup across the app.

In the handler's message callback, MyJobService calls jobFinished with a reschedule request. It then reads PowerManager.isInteractive() into a local named `isSceenOn` and uses its negation as the last clause of the guard. That guard marks a restart pending, then initialises BleManager and opens the GATT server. It does so only when resident mode is on, the app is neither running nor in the foreground, and the screen is off. The typo is purely cosmetic, but it is easy to misread, and searching for "screen" misses it.

I am renaming it to `isScreenOn` in both the declaration and the single use in the condition. That keeps the negation and every other clause exactly as they are. The variable is local to the lambda, so no other file refers to it. A rename is enough; a helper method or inlining the call would be more than this cleanup needs. The same effort renames `appContext2` and the capitalised locals elsewhere, and it swaps the literal 31 for `Build.VERSION_CODES.S`. No new test is needed beyond confirming the code still compiles and that the restart still fires only with the screen off.